The app's sign-in setup never brings up Google Play Games or VK sign-in, even when the app's sdkOptions carry a section for either. Players cannot sign in with those networks. When the options name them, both should be created from their sections and counted as set up.

Today the authentication module's create method walks sdkOptions one block per sign-in module, but it has no blocks for Google Games or VK. So it returns false for them, and neither network exists at runtime. Each module will expose getSdkName() ("GoogleGames" and "VK") and a static createInstance. I am keeping the existing pattern: look up the section through section(sdkOptions, …), build the module from it, and set created. A separate registry or reflection is not worth it for two entries. Google Games takes the "clientId" string. VK takes "appId" as an int, so I parse it with Integer.parseInt. A missing or non-numeric appId will throw there, and that is probably better surfaced than silently skipped.

The game activity also has to forward onActivityResult to both modules so their sign-in screens can answer. Tests should pin down three things. Each section creates its module. Create returns true when either section is present. An absent section leaves that module uncreated.